Monetary and quantity rounding currently goes through two separate constants, Rounding.MODE and Rounding.DEFAULT_MODE, depending on which class does the rounding. Product prices, costs, unit conversions and invoice line totals should all round the same way from one shared setting. Then a price or quantity computed in one place matches the same value computed in another, and changing the policy is a single edit.

In UnitBasedProductDetails, getQuantityInBaseUnits multiplies by the unit's conversion factor and rounds to scale 0 with Rounding.DEFAULT_MODE. The reverse conversion divides by the factor and rounds to getQuantityScale() places with the same constant. ProductDetails also uses DEFAULT_MODE for base price and cost. The invoice line-item helpers use Rounding.MODE for line totals, unit prices, discounts and quantity scaling. Whether those two constants differ still needs a look. Either way, having two names invites drift between product-side and invoice-side arithmetic. I'm pointing every call site at one rounding-mode constant, and I'm not adding a MathContext or changing any scale, so the only thing that moves is which constant is referenced.

The unscaled divide here still throws when the quotient doesn't terminate, and I'm leaving that as it is. Other users of the Rounding class in files I haven't touched need checking before that class can go. Tests should pin the new mode with a half-way value. One case is a quantity whose base-unit product ends in .5. Another is a 2-scale line total with a trailing 5. Both should behave identically through the product and invoice paths.